SingleLocationListener no longer matches the code around it. The location request helpers now pass callbacks typed for a nullable Location. The location holder exposes its manager as a property rather than a getter. The provider enable and disable callbacks must match the platform's non-null String signatures. The listener should compile and behave as before.

Today SingleLocationListener takes a ResultCallback<Location>. The request code elsewhere now hands around ResultCallback<Location?>, and the blocking requestLocation wrapper feeds in a ResultHolder<Location?>. A listener typed for non-null locations cannot be built from those callers, so I am changing the constructor parameter to ResultCallback<Location?>. Callers probably pass the holder straight through. onLocationChanged keeps forwarding the location to the callback and then unregistering itself. I read the manager through locationManager instead of getLocationManager(), since LocationHelper now exposes it as a property. The `!!` stays, so a null manager still throws just as before.

onProviderEnabled and onProviderDisabled currently take String?. The LocationListener interface being overridden probably declares a non-null String, and Kotlin will not accept the nullable form as an override. I am tightening both to String and leaving their bodies alone. A test should check three things. A single fix reaches the callback once. The listener removes itself from the manager afterwards. The blocking request returns that location without hanging.